The logon packet fields on AppLogonProtocol carry generic names (usernameBytes, passwordBytes) that differ from the names the rest of the protocol model uses for the app user and app password. The logon code should use the protocol's naming so the fields read consistently and still serialize correctly.

Right now the logon routine in BaseConnect fills a username buffer and a password buffer (the password is 32 bytes). It then assigns each buffer's array to usernameBytes and passwordBytes on separate AppLogonProtocol.getInstance() objects. After that it builds the accountId and timestamp with ByteUtils.idToBytes. I am renaming those fields on AppLogonProtocol to appUser and appPwd so they match the protocol's own vocabulary. That means every place that writes or reads them has to change, including here. I am not adding a second alias field next to the old ones, because two names for the same bytes would drift apart.

Other code that references the old names, such as the protocol's serializer and any parsing code, still needs a look and must be updated in the same change, or the build breaks. Behaviour should stay identical: the same padded arrays go into the same slots. A test should check that the serialized logon packet has the expected username and password bytes at the expected offsets.